The adapters no longer compile against the current version of the BaseQuickAdapter view-holder library. Calls such as setBackgroundRes and the adapter-level getColor helper are no longer available there. The list items should build again and keep showing the same tag backgrounds and selection colours as before.

In this international flight item adapter, the chained holder setup calls setBackgroundRes on tv_near_depart with the pink tag drawable. Against the current BaseViewHolder API that method is missing, and the equivalent is setBackgroundResource, which takes the same view id and drawable resource id. The drawable passed, bg_pink_tag, and the surrounding setGone calls stay exactly as they are. Behaviour should not change: tv_near_depart is set visible here, and only the background assignment call is renamed.

I'm renaming the call rather than pulling out the view and calling the platform setter, because that keeps the fluent chain intact. The same rename is needed in the other flight, hotel, train and dialog adapters. Where they used the adapter's getColor, they need getContext().getColor instead. There is little to test beyond a successful build and a check that the tag background still renders as before.